CircleDrawable works, but a few spots are harder to read than they need to be. A bare 0 is used as the starting colour. A temporary holding a full colour is named "alpha". The setAlpha parameter has an unclear name "i". The drawable should read clearly to the next maintainer while behaving exactly as it does today.

Today the constructor calls paint.setColor(0). That is fully transparent, and the comment above it says so, but the literal makes the reader do the translation. Color.TRANSPARENT has the same value and says what is meant. In setCircleColor, Color.argb builds a whole ARGB value from the incoming RGB with alpha forced to 125. The result is stored in a local called alpha, which suggests only an alpha component. I pass the argb result straight to paint.setColor rather than rename the local, because it is used once and the comment above already explains the value. The override setAlpha(int i) gets its parameter renamed to alpha, matching what it carries. Paint.setAlpha and invalidateSelf stay as they are.

None of this changes behaviour. Color.TRANSPARENT equals 0, the argb arguments are untouched, and renaming a parameter does not affect the override. The other files in this cleanup probably need only a quick look for the same patterns. No new test is needed. If one exists, it should still see a transparent colour after construction, 0x7D plus the given RGB after setCircleColor, and the set alpha after setAlpha.